The chat input widget has a few rough edges. It has a bug where the "keyboard or emoji panel is showing" notification can miss changes: when only the keyboard flag flips, the caller is not reliably told. The emoji panel height is handed over as a bare float instead of a proper dp value. Keyboard-height preference access and the input placeholder lookup go through awkward getter/setter and singleton-instance calls. The widget should notify correctly on every relevant state change, and it should read more cleanly against the tidied preference and label APIs.

Right now the effect that reports whether anything occupies the space below the input is keyed on keyboardExpandedState, showPanel and showPanel again. Its body checks keyboardExpandedState == EXPANDED || showPanel || showKeyboard, so it reads showKeyboard. But showKeyboard is not a key, so a change to that flag alone does not relaunch the effect, and the caller probably sees a stale true or false. The duplicated showPanel key is almost certainly a typo for showKeyboard. Putting showKeyboard in its place fixes this without changing the condition.

The other edits follow API changes in other files that I am making at the same time. AppPreferences is moving from getKeyboardHeightDpValue2/setKeyboardHeightDpValue to a keyboardHeightDpValue property, so I read it when passing the initial maximum to rememberKeyboardMaxHeight and assign to it in the LaunchedEffect that persists the measured height. The stored value stays in dp, as the comment's example of 900 px at density 3.0 becoming 300 describes. I still need to check rememberKeyboardMaxHeight's parameter order now that I am passing the argument positionally. ChatInputWidgetSingletons is changing from an instance holder with a getter to direct access to chatInputLabel. EmojiPanel is changing to take a Dp height. So I drop the .value and pass keyboardMaxHeight.toDp() straight through, which removes a float/Dp conversion at the boundary.

All of these depend on the signatures in AppPreferences, ChatInputWidgetSingletons and EmojiPanel matching what I use. I also need to update any other callers of the old names. A test should check that toggling showKeyboard alone, with the panel hidden and the keyboard collapsed, triggers the notification callback with true and then false. It should also check that the panel height equals the persisted keyboard height in dp.